The meal-plan analytics events still extend the base AnalyticsEvent from the old priviza.analytics package. The base class now lives in the analytics package, with new constructor parameter names and a different overridable method. The events need to follow it so they compile, while every event keeps its category, name and parameter keys and values unchanged.

SaleConfirmationRefuseEvent, like its siblings in app.analytics.mealplan, imports priviza.analytics.AnalyticsEvent. It passes eventTrigger = "meal_plan", eventAction = "sale_confirmation_refuse" and a properties map of screen_name, sale_type, promocode and product_id. It overrides excludedKeys() to return an empty list. The base type now lives in the analytics package. It probably takes category, name and params instead, and exposes tags() rather than excludedKeys(), so these subclasses no longer line up with it. I map each old argument to the new one by position and meaning. The override is renamed, and its empty-list body stays as it is. Adding a shim in the old package would keep two APIs alive, so I don't do that.

The map contents and key order stay exactly the same, including promocode coming before productId as the comment notes. The same edit goes into every meal-plan event: PromocodeOpenTapEvent, SaleConfirmationFailEvent, RepeatPlanTapEvent and the rest. I still need to check that an empty tags() means the same thing excludedKeys() did, and that nothing else references the old names. A test should pin down that category, name and params match the old values.